CommonUtils has small readability problems. getWanFileProvider builds its provider authority in a throwaway local before returning it. installApk gates the URI read-permission flag on a bare API-level number. Both should read plainly, in line with the naming cleanup under way elsewhere in the SDK, and nothing about runtime behaviour should change.

getWanFileProvider concatenates the context's package name with ".wan.fileprovider", stores the result in a local named provider, and returns that local. The variable adds nothing, so I'll return the expression directly. In installApk, the code checks Build.VERSION.SDK_INT against the literal 24 before setting FLAG_GRANT_READ_URI_PERMISSION on the ACTION_VIEW intent. A reader has to know that 24 is Nougat. Build.VERSION_CODES.N equals 24 and names the intent, so the comparison stays >= with the same boundary. This is the same thing PermissionHelper's check against 23 gets turned into with VERSION_CODES.M.

Neither edit changes behaviour. The authority string is unchanged, and on API 24 the flag is still set while on 23 it is not. Other hardcoded SDK levels in this class probably deserve a look too. A test should pin the exact authority string, and should confirm that the read-URI flag is set at API 24 and absent at API 23.